LocationHelper's getGeoAddress takes its result callback from a `channel.ResultChannel` import that doesn't line up with the Flutter plugin API, so the helper can't be wired into the real method-channel handler. It should accept the standard Flutter method-channel result instead. The project should compile against the real library packages.

Right now LocationHelper imports `channel.ResultChannel` and declares getGeoAddress to take a `ResultChannel.Result`. The body launches on GlobalScope and, per its comment, always succeeds with either an address map or an empty map. The point where the callback is delivered is the only thing tied to that type. The package name `channel` is unclear and doesn't match the Flutter plugin API the rest of the plugin probably uses. The fix is to depend on `io.flutter.plugin.common.MethodChannel` and take a `MethodChannel.Result`. That is better than writing an adapter around the odd type, because callers in a method-call handler already hold a `MethodChannel.Result`. The same cleanup is going on elsewhere, with imports moving to androidx.annotation and com.google.zxing.

The body should keep compiling if `success` has the same shape on both types. That still needs a check. I also need to find every caller of getGeoAddress and update what it passes. If nothing else references `channel.ResultChannel`, it can probably go. A test should confirm that getGeoAddress calls `success` exactly once on a MethodChannel.Result, with an empty map when no address is found.